The quick-trade confirmation dialog is closed whenever the long position for the order's contract drops below the default order count. That check should only apply to pending close orders. Opening orders, buy or sell, should not lose their confirmation dialog when a position update arrives.

Today the order path always stores the contract in closeCode, even when openClose is '0' (opening). The position-update handler then compares longAvailable(closeMarket, closeCode) with the DefaultOrderCount_QQ volume. It dismisses confirmDialog when the position is short, unless pendingBuy is set. So the check runs for opening orders too, and apart from the early return above it the only exemption is the pendingBuy flag. That flag probably covers buys only, so an opening sell dialog can still be torn down. The real signal is whether the order closes a position, and the flag only stands in for it.

I'll set closeCode only when openClose is '1' and null it otherwise, then drop the pendingBuy condition. I still need to check that the handler, probably through the early return just before it, or longAvailable itself, treats a null closeCode as "nothing to watch" and doesn't count it as zero and dismiss. Tests should pin down that a closing-order dialog closes once the position falls below volume, and that opening buy and sell dialogs stay open on position updates.